In the USSD codes helper, getMtnWholesaleCodes and getSyriatelWholesaleCodes each declare a `codes` list they never use. getExtraCodes also stores its query result in a temporary only to return it. This clutter triggers IDE and lint warnings and makes the methods harder to read. Clean it up so each method does only what it needs, with identical results.

In getMtnWholesaleCodes and getSyriatelWholesaleCodes, `codes` is created as a new ArrayList and then, as far as I can tell from the surrounding code, never used. The methods build and return `wholesaleCodes` from the profiles that UssdProfile.getWholesaleProfiles gives for the carrier. The dead local is probably left over from copy-paste, and it costs a needless allocation and a warning. In getExtraCodes, the `codes` local just holds the result of TahweelDatabase.getInstance(ctx).getProfiles(...) before returning it.

My plan is to delete the two unused declarations and have getExtraCodes return the getProfiles call directly. I'll keep the query string, including the excluded id list, exactly as it is. I'm deliberately not merging the two near-identical wholesale methods or changing the raw List return types. That would widen the scope past a no-behaviour-change cleanup, and callers may depend on the current signatures. Before dropping the declarations I'll check that nothing later in those method bodies refers to `codes`. A test, if one exists, should confirm that each of the three methods returns the same contents as before.